The provider query runner pulls in a separate Binding helper only to turn its optional group-by into a plain string or null. That is a needless dependency and indirection. The runner should get the same value straight from the optional group-by, with identical query results.

Right now `ProviderQueryRunner` builds a `new Binding<String>(groupby, null)` on every query and calls `value()` on it. The result goes as the last argument to `mProviderClient.query`. It is the group-by string when one is present, otherwise null. That is the only reason this file imports `lib.common.utils.values.bindings.Binding`. So a general-purpose values package leaks into the provider query path just to supply a default, and a throwaway object is allocated per query.

The group-by holder can probably yield its value with a fallback itself, so I'll call `groupby.value(null)` and drop the import. I still need to confirm that its type offers `value(default)` with those semantics. The absent case matters most: the provider must keep receiving null, meaning no grouping, and never an empty string. Other uses of `Binding` elsewhere still need a look before that package can go.

A test should pin down three things:
- With no group-by, the client's query receives null as its group-by argument.
- With a group-by, it receives that exact string.
- A null cursor from the provider still comes back as an empty `MatrixCursor` with the requested columns.